The test suite repeats the Robolectric call for reading the most recently started intent, and the check that it targets a given screen, in several places: the shared base class, a private helper in the browse tests, the venue tests, and the intro tests. Test authors want one shared way to do both, so tests stay short and consistent.

Today the base test class's open method fetches the next started activity from the application shadow, asserts its component class name, and then builds and sets up the activity. BrowseTest has its own private assertStarted that copies the first two steps. VenueTest inlines the same class-name check in one long line and imports RuntimeEnvironment just for it. IntroTest calls the raw getNextStartedActivity directly because it inspects chooser and call intents that do not start a screen of ours. It also needs null when nothing was started, for the no-internet case.

I will add two static helpers to the base class. One returns the raw next intent, possibly null. The other asserts the target class and returns the intent. open will be built on the second. A single helper would not fit, because the class check would break the chooser, call and null cases. That is why the split exists.

Next, BrowseTest drops its private helper. VenueTest drops its RuntimeEnvironment import, and IntroTest's call sites switch to the raw helper. The intents are still taken newest first, so the order of the checks in BrowseTest stays as it is. No new test is needed: the existing tests exercise both helpers, and they should keep passing unchanged.